The callback dispatcher in app.callbacks is written against types whose names and meaning are unclear, such as f4_2, PendingResult, ConfigTask, SharedInstance and CrashLogger, plus an unexplained helper for crash reporting. It does not line up with the Firebase SDK types that the rest of the app is moving to. The component factory, remote-config continuations, report encoding and failure logging should all use the real Firebase Components, Remote Config, Crashlytics, Messaging and platform-info types. Every callback kind must behave as it does today, so the class builds and reads consistently with the other activities.

The dispatcher is one object that implements about a dozen callback interfaces. Its `kind` int picks which branch each method takes. Today those branches name types whose purpose I can't tell from the names. `create` takes an `f4_2` container and implements a `Callback3` interface. The continuations cast to `ConfigTask` and `FetchTask`. The JSON branch casts to `JsonPayload` and touches `ConfigHolder.instance`. The proto branch calls `ProtoSerializer.serialize`. Kind 10 builds a `DependencyProvider` from `DependencyKey` entries and a lazily created `SharedInstance`. The failure handler sends exceptions through `CrashLogger` by way of `com.google.android.gms.internal.ads.a_2.E`, and I can't say what that helper writes.

The other screens are already switching to the concrete SDK types: `FirebaseCrashlytics`, `AppCompatActivity`, `FirebaseRemoteConfig`, and `androidx.loader`. This class has to speak the same vocabulary or it won't fit with them. The registrars that call `create` probably expect Firebase's `ComponentFactory` and `ComponentContainer`, so the interface and parameter types have to be those.

My approach is a like-for-like substitution, with every switch left intact.
- Kind 16 still returns 403 and everything else returns -1, reading `code` from `FcmBroadcastProcessor`.
- Kinds 20 and 21 and the default continuation still cast their argument and return `Tasks.forResult(null)`. The casts are now to `ConfigContainer` and `ConfigFetchHandler.FetchResponse`.
- The JSON branch casts to `CrashlyticsReport` and reads `DataTransportCrashlyticsReportSender.instance`.
- The proto branch uses `ProtobufEncoder` from `ProtoEncoderDoNotUse.serializer` and calls `encode` into the in-memory stream.
- Kind 4 keeps reading `ExecutorsRegistrar.a`, now typed `Lazy`, and returns `UiExecutor.INSTANCE`.
- Kind 10 calls `container.setOf(LibraryVersion.class)`. It lazily builds a single `GlobalLibraryVersionRegistrar` and returns a new `DefaultUserAgentPublisher` over that shared registrar.

I considered a thin adapter layer that maps the old names onto the SDK. I rejected it because it would keep the opaque names alive and add indirection for no benefit.

For the failure handler I'm replacing the helper call with two explicit steps. First I log the prefix plus `exc.getMessage()`, then I call `recordException(exc)`. Kind 25 uses the SplashScreenActivity prefix and the default branch uses "rf.c: ". That drops the `MessageBuilder` concat. I can't confirm whether the old helper formatted the text the same way, so the log line may differ slightly.

There are a few edge cases. `getMessage()` can be null, in which case the log reads "null" after the prefix. That's acceptable, because the exception itself is still recorded. The casts in the continuations intentionally stay, so a wrong argument type still raises ClassCastException. The double-checked locking in kind 10 must stay as it is, on `GlobalLibraryVersionRegistrar.class`, so concurrent first calls produce one registrar. IOExceptions from encoding into a `ByteArrayOutputStream` remain ignored.

Several things still need a look.
- Whether `FcmBroadcastProcessor.code`, `ProtoEncoderDoNotUse.serializer` and `DataTransportCrashlyticsReportSender.instance` are reachable fields with those names.
- Whether `ExecutorsRegistrar.a` is declared as `Lazy`.
- Whether `TransportRegistrar`, `FirebasePerfRegistrar`, `FirebaseSessionsRegistrar` and the other `a(container)` helpers accept a `ComponentContainer`.
- Any other code that registers this class as a `Callback3` must switch to `ComponentFactory`.

Tests should pin down the following.
- The 403 versus -1 result for kind 16.
- That kinds 20 and 21 return a completed task with a null result.
- That two kind-10 `create` calls return distinct publishers built on the same registrar instance.
- That kind 4 returns `UiExecutor.INSTANCE`.
- That kind 18 produces a byte array from the encoder.
- That both failure branches log a message with the expected prefix and record the exact exception.